Several parts of the runtime turn a prefixed name such as "pfx:local" into a qualified name, each with its own copy of the same colon-splitting and namespace lookup. The JBI message wrapper's type attribute is one of them. I want one shared resolution used everywhere, so the results stay consistent and any fix lands in one place.

Right now the wrapper reader takes the root's type attribute and splits it at the first colon. With no colon the prefix is null. It asks root.lookupNamespaceURI for that prefix and builds a QName from the result and the text after the colon. The connector destination extension, the service unit descriptor and the scheduler messages each repeat this logic, with small differences: some map a null URI to "", and the scheduler uses its own prefix map. I'm putting the logic in CcslUtil next to the JBI_NS constant. It takes a prefix-to-URI function, so each caller passes its own lookup: a DOM method reference here, a map lambda in the scheduler.

The behaviour here should not change. A null prefix still lets lookupNamespaceURI return the default namespace. A null URI from an unbound prefix is still passed to the QName constructor, which treats it as no namespace, so no "" guard is needed. A missing attribute still yields an empty local part.

A test should pin down these cases:
- a prefixed type resolves to its declared namespace;
- an unprefixed type resolves to the default namespace;
- an unbound prefix gives an empty namespace.